Several spots in LookComponents still refer to everyday Kotlin types through short, unclear names. The coroutine scope is md.y_2, a key/value pair is nc.g_2 whose halves are read as .R and .S, and a failed result is nc.i_2. Anyone reading the look screen, including the lighting preview, the long-press position row and particle effect creation, has to guess what these are. I'd like these places to use the standard, recognisable Kotlin type names and accessors, matching the other files that are getting the same cleanup. Behaviour should not change.

Today the composable that remembers a coroutine scope casts the remembered slot to md.y_2. The lighting preview builds its merged settings map by passing a new nc.g_2("keyLighting", merged) to oc.y_2.l. The long-press row reads SettingsUtils.readLongPressPosition into an nc.g_2 and pulls the mode and the nested details out of the fields R and S. Particle effect creation treats a created value that is an instance of nc.i_2 as a failed constructor and stores null in its place. From how they are used, these are the coroutine scope, a Pair, and the failure case of a Result. Their names give a reader no hint of that.

I'll write the real names out in full: kotlinx.coroutines.CoroutineScope, kotlin.Pair with getFirst() and getSecond() in place of R and S, and kotlin.Result.Failure for the failure check. Imports would read better, but other files in this cleanup already import a different CoroutineScope from app.coroutines. Qualified names avoid any clash with whatever this file imports. The sibling files use the same qualified style, for example ComponentsKt's putStateValue and the font cache check. The mapping has to be exact: R is the first component and S the second, so the mode stays first and the details stay second. The Failure check must still turn a failed construction into null, so one bad text only stops that pass. Helpers such as oc.y_2.l and the other unclear names stay as they are, because they are outside this task.

I need to confirm that the file compiles against the new names. After that, checks should show three things: the preview settings map still contains the merged keyLighting entry, the long-press mode and details come back in the same order, and a failing particle constructor still produces null.